The trap host dialog's listener names its dismissal callback `close()`, and the dialog calls it both after a successful save and when the user backs out. Rename that callback to `cancel()` across the dialog and its listener implementations, so the name fits the dialog's dismissal API in other places.

Right now `TrapHostEditListener`, which extends `DialogListener`, declares `close()` next to `showHelp()` and `save(...)`. The dialog calls `close()` in two places. One is after `listener.save(ipStr, snmpVersion, port)` returns true; when it returns false the dialog stays open so the user can correct the input. The other is the cancel path, which reads nothing from the fields and resets the cursor in a `finally` block. I'm renaming the interface method to `cancel()` and updating both call sites. The save-then-dismiss condition and the cursor handling stay exactly as they are, and so does the listener's control over how the dialog goes away.

The rename breaks every class that implements `TrapHostEditListener`. Each one has to rename its override, and I still need to look at whether `DialogListener` already declares `close()` or `cancel()`, because that decides whether old overrides still compile quietly. One more fix: the comment near the save path still says "close is not called". A test should check that a successful save calls `cancel()` exactly once, that a failed save never calls it, and that the cancel action calls it without calling `save`.